The response parser no longer matches the types the rest of the app uses. A batch of books shared into the app in one go, saved as "batchId|name,name", comes back as the old clip group type rather than the share batch type. Note text is read as token lines when the reading model now holds annotated content made of segments. The path stroke reads a theme colour field that has been replaced by a packed `ink` value. Saved share state should restore correctly after a configuration change, and note text and drawing colour should come from the current models.

Today kind 3 casts its argument to `TokenLine` and casts every item to `Token` before joining their texts, so any other item type throws. Kind 4 reads `Token.text`. Kind 9 splits the part after the separator on commas, drops empty pieces, and builds a `ClipGroup`. The drawing branch passes `currentThemeSettings().color` to `drawPath`. The scene field constructor receives `sizes` as it is.

The new share batch type gets a `SAVER` that pairs `StateSaver(2)` for saving with `ResponseParser(9)` for restoring, and casts the parser to `(Any) -> ShareBatch?`. That cast is unchecked, so if kind 9 keeps returning a `ClipGroup`, nothing fails at the cast. The failure only shows up later, where the restored value is used. Kind 9 therefore has to build the batch from the same content and item list it already parses.

Note blocks are now `AnnotatedContent` with `AnnotatedSegment`s, so kinds 3 and 4 should read segment text directly. Every segment has text, so the per-item cast is no longer needed. The theme now exposes `ink` instead of a ready `Color`, and it is probably a packed colour value. I wrap it with `Color(ink.toULong())` rather than adding a conversion helper to the theme.

For `sizes`: the comment I am adding says it comes from `buildList` and that `SceneField` keeps the stdlib `ListBuilder` type. Copying it with `toList` would give the wrong type. Changing `SceneField`'s field type would touch code beyond this parser. I cast in place instead, suppressing the invisible-reference and unchecked warnings. This still needs a check that `sizes` really comes from `buildList`, or the cast throws.

Alongside this, `StateSaver` case 1 now writes the entry as kind, id, clip id, title. I need to check that `ResponseParser(8)` reads the fields back in that order. `StateSaver` case 2 also has to cast to the new batch type.

Tests should cover these behaviours:
- A batch round-trips through `StateSaver(2)` and `ResponseParser(9)`.
- "a,,b," gives [a, b], and an empty tail gives an empty list.
- Kind 3 joins segment texts with no separator.
- Kind 2 still formats -1 as "ff".